The list-screen binding exposes the empty-state placeholder as `contentLayout`. The name suggests it holds the main content, but it is the view that appears only when there is no data. The field should be named for what it shows, so that the downloads and favorites fragments read correctly when they toggle between the placeholder and the list.

FrameListBinding holds a FrameLayout, a LinearLayout called contentLayout, and a RecyclerView. It has two constructors. They take the LinearLayout and RecyclerView in different orders, and both accept a variant they never store. Every caller uses contentLayout only as the empty-state placeholder. The downloads and favorites fragments, in portrait and landscape, set it VISIBLE when there are no items and GONE when the list is shown, always opposite to recyclerView. So the name does not match the view's role, and the comment on showEmptyState repeats the confusion. I am renaming the field and both constructor parameters to noDataLayout. That way the call sites describe what they do, and the layout stays one LinearLayout toggled against the list.

I am only renaming. Both constructors keep their current parameter order, and variant is still ignored in both, so nothing that builds this binding has to reorder its arguments. Every use in the four fragments has to move to the new name, and so does the showEmptyState comment. TabsBinding's imageView and tabContainer get the same treatment: backBtn and bannerAd. I still need to check those callers. The XML view ids or wherever the binding is created probably need a look too. A compile-level check is the main guard. It cannot show that each empty and non-empty path still leaves exactly one of noDataLayout and recyclerView visible.